Test code that counts files in the saved-images folder is written out in more than one place. The photo frame editor test lists the folder itself, and the greetings test keeps its own private counting helper. The counting should live in one shared place so tests stay consistent.

In the photo frame editor test, the failed-save case lists `StorageUtils.getImageFolder()` before and after clicking save. It then compares lengths, guarding against a null listing only on the "before" side. `GreetingsAndDesignsTest` already has a private `savedFiles()` that does the same count and treats a null listing as zero. I'm moving that helper into `AppTestBase` as a protected static method, next to `nextStarted`, so every test class can use it. That means `AppTestBase` now imports `StorageUtils` and `java.io.File`. The editor test then captures `savedFiles()` before the click and compares it with `savedFiles()` after. This also removes the asymmetric null handling.

While I'm in `GreetingsAndDesignsTest`, I'm folding its three copies of the "ShareImage started, then nothing else" check into a private `assertSharesOnce(Activity)`. The test intent stays the same: a save that fails on a view with no size shows the error toast, starts no activity, and leaves the file count unchanged.